The shared visibility base class, ViewVisibilityController, names its show, hide and visibility-check methods onCodeSent, onQueryDone and onLoginDone. These names say nothing about what the methods do. Call sites like the news detail presenter read as if they were reacting to network or login events when they only toggle a view. The methods should be renamed to names that say they show a view, hide it, or report whether it is showing. Behaviour stays the same.

ViewVisibilityController exposes onCodeSent, which makes its view visible, and onQueryDone, which sets it to GONE. The class's own doc comments already describe them as show and hide. In the news detail presenter, the side wrapper gets onCodeSent in the two branches that also show the web view and the comment bar. It gets onQueryDone in the branch that hides them and again in the release path. Anyone reading that code has to look up the base class to learn these calls are plain visibility toggles. I will rename them to show() and hide(), and onLoginDone to isShowing(). Keeping the old names and adding aliases would leave two vocabularies in use, so I will rename outright and update every caller.

The renamed show and hide methods are open, and subclasses such as NewsDisclaimerWrapper override them. Every override and every call site has to move together, or the build fails or an override silently stops applying. That covers the topic, PGC and column pagers, the favorite, profile and stock fragments, and this presenter. The patch method ids (1960, 1961, 1963) and the method bodies stay as they are, so runtime behaviour should not change. I also need to update comments that mention the old names. Any test should check that show() leaves the view visible, that hide() leaves it GONE rather than INVISIBLE, and that isShowing() reports this without changing it.